When the completed-entries screen has nothing to show, either under "No Completed Entries" or "No Winning Entries", it displays an empty-state message with a Play Now button. Tapping that button does nothing. It should take the user to the play section of the dashboard, just like the other Play Now entry points do. Without it the empty state is a dead end, and users have no obvious way to start a game.

In CompletedFragment, four places handle an empty list: two inside the async data callback and two in the later tab-switch path. Each one sets iNoData visible, writes the message into tvNoData, and then calls findViewById for R.id.ivPlayNow on tvNoData to attach a click listener that casts requireActivity() to Dashboard and calls setPlayNow(). tvNoData is the message text view. A Button with that id is probably a sibling inside the empty-state layout that iNoData refers to, not a child of the text view. So the lookup returns null, the safe call silently skips the listener, and the button stays inert with no crash to hint at the cause.

The fix is to run the same lookup from iNoData, the container that actually holds the button. I could instead cache the button once in a field after inflation. But every call site already reaches through iNoData, and the search stays within that container's subtree, so changing the receiver is the smallest consistent fix. All four call sites need the change, otherwise one tab or one code path stays broken. I still need to check the layout file to confirm that ivPlayNow is a Button and lives inside the view behind iNoData. If it is declared as some other view type, the generic findViewById<Button> would probably throw at the cast once the lookup starts finding it.

A test should cover both the all and winning tabs with empty data, on both the callback path and the tab-switch path. It should check that tapping Play Now invokes Dashboard.setPlayNow().